Two Robolectric tests, the e-paper share test and the reader start test, each spell out the same long sequence for a share dialog's pop-up. They register an app that accepts a shared JPEG, wait for the Share button and for the downloaded crop's colour to appear on screen, press Share, and then catch the chooser. The copies have already drifted in their details and in how they report failure. I want that sequence written once, in a place both tests can call, so each test states only what it checks about the chooser and the JPEG.

Today the aSharedArticleCropDownloadsAndGoesToTheChooserAsAJpeg test does a lot before it reaches its assertions. It adds a fake com.example.chat Send activity with an ACTION_SEND filter for image/jpeg, so the chooser has a target. It opens the dialog, waits for a SuccessResult, and compares the crop file with a7.png. Then it looks for a semantics node whose content description contains "Share". It decodes the crop and takes the colour of its first pixel. It draws the decor view into a bitmap and scans every fourth pixel for that colour, draws once more, invokes the node's OnClick, and polls nextStartedActivity until a chooser appears. ReaderActivityStartTest repeats almost the same block with its own assertion messages. In the ordering the two copies agree: both wait for the button first and then the colour, but the e-paper copy draws once more before the click.

None of this is what either test is about. Both care that the chooser exists and what it sends, so the procedure belongs in StartedApp next to semanticsNodes and texts. Both dialogs are DialogActivity instances, so I'll write it as DialogActivity.sharedCrop(), an extension returning the chooser Intent or null. As an extension it can use the activity's own packageManager, window and viewModel, and call shadowOf(this) for the started activity. The e-paper test then no longer needs ComponentName, IntentFilter, Bitmap, BitmapFactory, Canvas, the semantics imports or shadowOf.

I'll have it return null rather than assert inside StartedApp. That keeps the helper a plain query like the others in that object. Callers already do chooser!! and then check its extras, so a failure still breaks the test. The cost is that the descriptive runUntil messages from the reader test ("the dialog's pop-up", "the crop shows", "the chooser") go away. I accept that for one shared path. In the helper, waiting for the button and waiting for the crop's colour become a single runUntil condition, so both must hold at the same time before the click. The separate trailing draw in the e-paper test is dropped. The condition draws the view on every poll, and the one that succeeds is the last draw before the click, so the pop-up has still recorded what it shows before Share is pressed.

Edge cases: if shareResult is not a SuccessResult, the helper returns null at once instead of throwing a cast exception. If the button or the colour never appears within runUntil, it returns null without clicking. If no activity starts after the click, chooser stays null. Each of these ends as a null that the caller's !! turns into a failure. Registering the fake target through the dialog's packageManager rather than the application's should reach the same shadow package manager under Robolectric, though that is worth confirming.

In the e-paper test, the local app variable existed only for the package-manager setup and the cache-directory lookup. Once the setup moves out, I'll call RuntimeEnvironment.getApplication() directly for the sph_epaper/epaper_share.jpg file. The download check against a7.png stays before the helper call, because it is specific to this test.

The tests should still pin down the same things. The chooser's action is ACTION_CHOOSER. Its EXTRA_INTENT send carries a stream from the sg.com.selsadex.appbt.provider authority, and in the reader test its type is image/jpeg. The cached share file starts with the JPEG bytes 0xFF 0xD8. Keeping those assertions in the tests shows the shared helper still produces a chooser built from what the pop-up drew.